View lookups in ViewPreviewEditTitleBinding point at a resource id class `R.id_2` instead of the standard `R.id`. The same wrong reference appears in other bindings and adapters. These views should resolve against the normal view id resources so the preview edit title's beauty, filter and makeup buttons bind correctly.

Today the bind method in ViewPreviewEditTitleBinding sets `id` from `R.id_2.btn_preview_beauty`, then `btn_preview_filter`, then `btn_preview_makeup`. Each is passed to `ViewBindings.findChildViewById`, and the first null result breaks out of `missingId`. It is unclear why the code uses `id_2`. View ids normally live under `R.id`, so these references probably don't line up with the generated resource class. I don't plan to add an `id_2` alias. The right fix is to point every lookup at `R.id` and keep the names, order and break-on-first-missing logic as they are.

The same `R.id_2` usage appears across other binding classes, the LeadersListBindingImpl id map, PlaceArrayAdapter and PhotoListingFeedAdapter, so I need to fix all of them together and search the project for any leftovers. A test should inflate the edit-title layout and confirm all three buttons bind. With one button removed, the exception should name the first missing id in beauty, filter, makeup order.